When popular channels are tagged, a channel's categories can end up holding the popular category's id more than once. This can happen if the channel already has it, or if the tagging runs again. Each matching channel should carry the popular category exactly once, so that membership and counts stay correct.

Right now, for each channel whose id matches a popular entry, the method copies channel.categories into a mutable list and adds popularCategory.id with no check. Ids are compared as strings. If the channel already lists the popular category, it ends up with a duplicate. That covers the case where the playlist data already includes it and the case where this method runs again on the same channel objects. Since categories are reassigned on the channel object itself, repeated runs keep stacking duplicates.

The smallest fix is to guard the add with a membership check inside the same apply block, so existing order and the other categories stay untouched. Converting to a set would also drop duplicates, but it could reorder the list or remove unrelated duplicates, so I'm avoiding it. The containment check uses the id's own equality, not the string comparison used for matching channels. That is probably fine, since the id comes from the same category object. Tests should pin down that running the method twice leaves one entry, that a pre-existing entry is not duplicated, and that the no-popular-category case still changes nothing.